The order, refund and after-sale job tests each start a local backend server and then run against whatever data it has. They do not act as any signed-in customer. The pick-up code screen is also opened directly by order id, so the tests never show that a customer can reach it. I want each job test to run as a real signed-in user with its own account. The pick-up code should be reached the way a customer reaches it, from the detail of an order that is waiting to be collected. Cancelled refunds and after-sales should no longer offer a cancel action.

Right now OrderJobsTest calls BackendServer.start(0) and checks its orders against whatever that server serves. It ends by opening PickUpGoodsCodeActivity with a hard-coded id and only asserting the binding is there. That proves nothing about navigation. I'm replacing the server start with signIn on a distinct phone number per test class, probably so each account's order data is kept separate. The refund and after-sale tests get the same treatment with their own numbers. For the pick-up path I open OrderDetailActivity on SO20240005 and wait until tvOrderStatus reads "待自提". Then I trigger onItemClick with the pickUpGoods string. I capture the intent via shadowOf(pickup).nextStartedActivity and build the code activity from that intent.

The other tests change with this. The after-sale cancellation now expects "已撤销" rather than "已取消". Both refund and after-sale details should hide their cancel controls once cancelled, so I assert View.GONE on mClRefundOperatorLayout and tvCancelRefund. The sign-in fixtures probably need SO20240005 seeded in the pick-up state for 13800001221, which I still need to check.